On the Mishtu agent OTP screen, a failure while fetching the agent token or registering the agent leaves the spinner spinning forever. The user sees only a transient message and has no way to retry. A missing OTP-required flag in the token response can also crash the screen. The screen should recover from these failures and offer a retry path instead of hanging.

Right now, when fetchMishtuAgentToken throws an IOException, the catch block only calls UXUtils.showMessage. The progress indicator stays up and ishideProgress stays true, so the screen is stuck. The registerMishtuAgent2 path has the same problem: its catch shows a message and nothing else, so the user is left behind a spinner with no OTP entry. Separately, the response handler calls getIsOtpRequired().equalsIgnoreCase("YES"). If the server omits the field, that call probably throws a NullPointerException. Flipping the comparison to "YES".equalsIgnoreCase(...) makes a null value fall through to the same branch as any non-YES value, which the existing comment already describes.

For the token failure, I'll hide the progress and reset ishideProgress to false. Then I'll show the existing Try_again dialog through UXUtils.showDialog, wired to positiveButtonOnClickListener, so retry goes through whatever path that listener already drives. I still need to confirm what that listener actually does. For the registration failure, retrying the token isn't the right move: the user was mid-OTP. So I'll hide progress and call showOtpPopUp to let them re-enter. I'm keeping the showMessage toast in both catches. Tests should check three things: after a token IOException the progress is hidden and the try-again dialog appears; after a registration IOException the OTP popup reappears; and a null isOtpRequired takes the non-OTP branch without crashing.